The recharge dialog and the classes around it do not agree on names, so the recharge flow cannot build as one piece. The dialog imports its payment launcher, its analytics logger and its loading/dialog listener from packages with unclear names. Different callers use different method names to toggle the pending state. The dialog's public view fields also have names that other code no longer uses. The dialog should use the project's real payment helper, Facebook's app events logger and the shared dialog listener, with consistent names. The buy, refresh and ad-reward flows should then work unchanged.

Today, when the user buys, RechargeDialog shows the loading overlay through loadingView and marks a pending state with setLoading(true). It logs a Firebase event with USD currency and logs "fb_mobile_initiated_checkout" with the price through an AnalyticsLogger built as new AnalyticsLogger(context, null). It then hands the activity, price, item name and a PayResultCallback to PayManager.launchPurchase. loadUserInfo hides the loading state with setLoading(false). Only when the body, its data and code 1 are all present does it write the point count into pointsText and the coloured ad hint into adHintText.

The trouble is that these names do not line up with the rest of the project. The imports point at packages whose names are unclear (ac, d4, yb), and other files such as PointsCallback and PayResultCallback also import yb.DialogActionListener. PayResultCallback clears the pending state with setLoadingState(false), but this dialog and AdCallback call setLoading. So the same listener is used under two method names, and probably only one of them exists. PointsCallback and RunnableTask also read the dialog's public fields, pointsText and lottieView. If those names change on one side only, the build breaks.

I will switch the imports to app.pay.PayHelper, com.facebook.appevents.AppEventsLogger and app.listener.DialogActionListener. The launch call becomes PayHelper.purchase with the same arguments and callback. The logger comes from AppEventsLogger.newLogger(context) instead of a two-argument constructor, so the Facebook SDK handles app id resolution. The event name, price and "fb_currency" bundle stay as they are. Every pending toggle becomes onPendingChanged(true/false). I am not adding an alias for the old names, because a single method name on the listener is what keeps callers from drifting apart again. For the fields, I will use names that probably match the layout ids: txtGemsNum, txtContent, actLottieAnimation, rvPayList, imgRefresh, imgCancel, adLayoutIcon, rlWatchAD and rlCover, with adLayout kept. The old icon and layout fields do not map one to one, so I still need to check where each is assigned and clicked in the setup code.

Along with this, PayResultCallback and AdCallback move to onPendingChanged. PointsCallback writes the surplus into txtGemsNum, and RunnableTask passes actLottieAnimation to ActShowManage.INSTANCE. The local context variable that shadows the field in the buy path keeps the same value, so behaviour there is unchanged. I need to make sure the null and code checks in loadUserInfo stay exactly as they are. A failed or non-1 response must still leave the gems text and ad hint untouched. The ad-exhaustion rule (count at or above the maximum, with a maximum of 0 counting as exhausted) also stays unchanged.

A test should pin down five things. Starting a purchase sets the pending state to true before launching PayHelper.purchase. PayResultCallback always hides loading and sets pending to false, and calls loadUserInfo only on success. A code-1 user response updates txtGemsNum and txtContent, while a null or non-1 response changes neither. Ad failure clears the pending state. Beyond that, the whole project must compile against the single listener method name.